The field model class in com.garrobex.data is still called Field2, a name that says nothing about what it is and suggests a leftover second version. Everyone who works on records, importers, dialogs or tests has to use it. We want the plain name Field everywhere, with the same behaviour, so the code reads naturally.

SelectFieldsDialog builds one new empty Field2 for each checked type. It hands the list to its listener through onFieldsSelected(DialogFragment, List<Field2>). Nothing about how the dialog works depends on the name. The odd name only spreads through every signature and import that touches record fields, and the class itself is still called Field2. So here I only change the import, the callback parameter type, the local list and the constructor call, and leave the loop and listener logic as they are. I do the rename everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing, and Java has no type alias anyway.

The listener interface changes type, so every class that implements onFieldsSelected has to change in the same step or it won't compile. I still need to check which classes implement it. Other users such as EditRecordFragment, ItemDetailFragment, Pkb2RecordImporter, DummyCloudSyncService and LinkedAppsTest move to Field. Record.getFields and setFields probably need the new type too. No new tests are needed. A clean compile plus the existing tests, like LinkedAppsTest, show nothing else changed.